The record-store and image-loading helpers in the spook MIDlet are hard to read. They are full of redundant temporary variables. A value is copied into a second local only to be returned at once. A constant is stored in a throwaway local before it is assigned to a field. An unused integer is declared inside the map-tile loop. I want these helpers tidied so each value is returned or assigned directly. Behaviour must stay exactly the same, so that later changes to this loading code are easier to review.

Today the record-store read copies `data` into `abyte1` before returning it. `loadImage` copies `image` into `image1`, and on failure it builds a null `image2` to return. `loadImageFromBytes` calls `extractImage(index)` into `image1`, then aliases that as `image`. The ready-check branch sets a local `flag1 = true` and later assigns it to `ready`. In the map loop a local `int l = 0` is declared and, as far as the surrounding lines go, never used. None of these locals changes any result. They only add noise around code whose ordering matters. The comments already warn that images must be extracted before `releaseImageData` drops the shared buffers, and that a missing record still closes the store.

I will inline each one. Return `data` and `image` directly, return `null` literally, declare `image` straight from `extractImage(index)`, and assign `ready = true`. I will drop the unused `l`. The order of statements has to stay exactly as it is. The extraction in `loadImageFromBytes` still happens before the streams are closed. `closeRecordStore` and the null assignment to `recordstore` still run before `ready` is set. The catch blocks keep their existing cleanup. I am not restructuring the try/catch flow or merging the null returns. That would be a behavioural edit, and this pass is cosmetic only.

I should still check that `l` is not read later in that loop body. If it is, removing it would not compile. No other files are changing, so callers of these helpers probably need no change because the signatures stay the same. A test should pin down that `loadImage` returns null for a missing resource and that `loadImageFromBytes` returns the same image for a given index as before. It should also confirm that `ready` becomes true when the store already holds its records.